The use-car application detail screen wires its dialogs to listener classes whose names don't say what they do. The dispatch-type picker uses a generic "apply text" selector. The cancel and reject dialogs' Cancel buttons use vague "application detail/action" click handlers that only close the dialog. Please give these handlers names that match their roles so the screen is easier to read and maintain, with no change in behaviour.

In the activity, the tvSelectDispatchType case opens an LpnSelectDialogFragment titled "请选择派车类型" and passes an ApplyTextSelectListener. The Cancel button in the cancel-reason dialog gets an ApplicationDetailClickListener. The Cancel button in the reject dialog gets an ApplicationActionClickListener. The comments on those two classes say they only close their dialog, and the reject one sends nothing. Their names say none of this. The two are also easy to confuse with each other and with the confirm handlers next to them, RejectReasonClickListener and ApplyRejectClickListener. I'm renaming the three classes to DispatchTypeSelectListener, CancelDialogDismissListener and RejectDialogDismissListener.

This is a rename only. Each class keeps its constructor, its interface (OnLpnSelectedListener or View.OnClickListener) and its body. I could merge the two dismiss listeners into one, but they close different dialogs, so I keep them separate. The three call sites in this activity change to the new constructors. I still need to search the package for any other references to the old names, which would otherwise stop compiling. No new test is needed. A build plus a manual check that choosing a dispatch type and pressing either dialog's Cancel work as before is enough.